The peer upload paths report generic server failures with a bare -10000 error code. This happens when a response body is empty, has no "code" field, or is otherwise unusable. The same magic number is repeated in several places and in more than one upload task. Those failures should be reported through the project's shared, named server-response code, so they stay consistent with other error handling and are easier to recognise and maintain.

In PeerUploadTask, three fallbacks call callbackError(-10000, …) with the localized server_exception string: when jsonObject is null, in the inner else of the branch for a present "code", and in the outer else when the object has no "code" key. A real server code still goes through callbackError(asInt, info). PeerBakUpload has the same literal where contentObject lacks "code". The literal says nothing about its meaning, and it can drift away from whatever the rest of the HTTP layer uses for the same condition. ExceptionCom.ServerResponseCode.CUSTOM_SERVER_EXCEPTION is the shared constant for this case, so I import ExceptionCom and pass that constant in every fallback. I leave the message argument alone.

I am not adding a local constant in each task, because that would only move the duplication around. The behaviour stays the same only if CUSTOM_SERVER_EXCEPTION equals -10000. I still need to check its value, and check any listeners that compare against -10000 directly. A test should pin down that a null body and a body without "code" both produce callbackError with this constant and the server_exception text, while a real server code still passes through unchanged.